The splash screen's startup message still takes the old generic screen object and the old generic update type. The splash state and the other splash message handlers now use a dedicated launch-arguments type and a single message contract. Because of that, the screen-created handler no longer fits its state and does not compile. I want it aligned with the rest of the splash flow. The startup sequence must not change: the same commands, in the same order. The token handling and the opt-out from the paywall SDK start must keep working on launch arguments.

Today OnScreenCreatedMsg carries a Screen and returns Update<SplashViewState>. It stores the screen in the state and, when the load phase is NONE, moves the load state to initializing through the free function updateLoadState(splash, InitializingReducer). It then builds a command list. The boot count comes first and TrailingStartupCmd comes last. If SplashIntentHelper.hasToken sees a token, MonitorConnectToServerEventsCmd is added with screen.token() and a null second argument. Otherwise NoTokenStartupCmd is used. ForceInitializeFentenoSdkCmd is added unless skipFentenoInit() says to skip it, and then the ad-check and update-info commands follow. SplashViewState.screen is now a LaunchParams, so the field type no longer matches. The sibling handlers are moving to MessageFunction<SplashViewState> with a plain Update, so the return type is out of step as well.

I'll make the message take LaunchParams and return the untyped Update from both invoke and handle. I'll read token as a property, since LaunchParams exposes it that way. The monitor command then gets only the token. I need to check that its constructor takes a single argument now. I'll call updateLoadState as an extension on the state, as the other handlers do. I'll also switch the SDK command to the if-necessary variant. The opt-out itself stays in this handler through skipFentenoInit(), which on LaunchParams is true only for a load-only launch. SplashIntentHelper.hasToken must accept LaunchParams. LaunchParams defaults token to CCPAToken.EMPTY, so the helper probably has to treat EMPTY as "no token". That needs a look.

Tests should cover these cases. From NONE, the state becomes initializing and stores the given params. The boot count stays first and TrailingStartupCmd stays last. A non-empty token yields the monitor command carrying that token, and an empty one yields NoTokenStartupCmd. A load-only launch leaves out the SDK command, and a normal launch includes it.